When a coin plan has no time value, its list row shows the literal word "null" before the unit string. In that case the time part should be blank, so users never see a raw "null" in the item.

In the adapter's bind code, ldpiTvTimeDijeljenja gets its text from a Kotlin string template. The template holds a safe-call chain: data.time?.toInt()?.let { TimeFormatter.format(it) }. When time is null, the whole chain is null, and string interpolation turns that into the text "null", followed by a space and the kNativeNot string. So the cause is interpolating a nullable value straight into the template.

The smallest fix is an elvis fallback to an empty string inside the interpolation. That keeps the formatting path for non-null times exactly as it is. The row then reads as a leading space plus the unit string, which matches the existing " " separator. I could hide the view or trim the result, but that changes the layout behaviour, which isn't asked for. The click listener and other bindings stay the same. A test should bind an item with a null time and check the text contains no "null". It should also check that a non-null time still renders formatted and followed by the unit.